The "flag" value passed to the details and add-contact screens is a bare integer such as 1, 2 or 3, and only a comment explains what each means. Callers in several places must stay in sync by hand. The modes should have readable names that all callers share, so a mistyped or mismatched mode is harder to write.

In CallLogFragment, tapping a call log row builds a Bundle for DetailsFragment. If the entry has no contact (contactsId is 0), it puts flag 1 with the number. Otherwise it puts flag 2 with the contact id. A comment maps 1 to a stranger's number and 2 to a known contact. ContactsFragment also sends 2, DetailsActivity sends 3 for the widget path, and the create-contact callers send 1 to HandleContactsFragment. The same literal therefore means different things depending on which fragment receives it, which is easy to get wrong.

I'll refer to constants owned by the receiving fragment: DetailsFragment.FLAG_STRANGE and FLAG_CONTACTS here. The values must stay 1 and 2, because DetailsFragment probably still switches on them and a renumbering would route entries to the wrong branch. The comment loses its numbers. A test should confirm that a zero-id entry still opens the number view and a known contact still opens the contact view.